Paying for a package class in mobile top-up goes nowhere. On the class screen, tapping a class only records the choice. No confirmation appears, nothing is sent to the server, and no receipt follows, so the user can't finish a class purchase. A class should be paid the way an amount is: tapping it asks for confirmation on the usual payment sheet, confirming submits it, and the receipt screen replaces the top-up screens. The top-up test should also cover this. After an amount is refused with the server's message, the user goes back and pays a class instead, and both balances move.

Today `TopUpClassCallback.onClassSelected` only submits a `ClassSelectedEvent` to the class screen's view model. `TopUpClassCoroutine` only lists the classes and toggles the empty view, and errors are shown as effects. Nothing shows a confirmation, nothing sends `TopUpClassActions.SUBMIT`, and nothing reacts when the state carries a response. The class path therefore stops right after selection. The amount path already ends on the `ConfirmPaymentBottomSheet` and then the receipt, so the class path should end the same way.

I'll reuse that sheet rather than build a class-specific dialog. The test already confirms payments by finding the fragment tagged "ConfirmPaymentBottomSheet" in a child fragment manager, and reusing the sheet means a class is confirmed with the same arguments and the same button. In the callback, after the selection event, I build its bundle. The phone comes from the fragment's `categoryId`, the service id from `classId` and the service code from `phoneNumber`. Those field names are unclear next to what they hold, so I'll leave a comment pointing at `setUpViews`. The amount is the class's total, falling back to 0.0 when `getTotalAmount()` is null. The service name is the screen's `className` joined with the class's own name. The sheet's callback submits `TopUpClassActions.SUBMIT`, and the sheet is shown on the fragment's child fragment manager under that tag. If that manager's state is already saved I return before showing it, because showing a dialog then would throw.

The receipt is driven by state. When `state.response` is non-null, the coroutine starts `TopUpSuccessActivity` with the response as "extra_topup" and finishes the activity. The receipt then replaces the top-up screens instead of stacking on them. State can be collected again after the response arrives, so I guard on `activity.isFinishing()` to avoid starting the receipt twice.

In `TopUpClassFragment` the app bar's `optionIcon` is cast to `ImageView` only to call `setVisibility`. `View` is enough for that, and a cast to `View` can't fail whatever widget the binding holds. I'll check how that icon is declared, but widening the cast costs nothing.

For the test, I'll generalise `openPayment` into `openService`, which takes the service's position: 0 for the amount payment, 1 for the packages. It also accepts a null number, meaning we are back on the mobile screen with the number already typed, so it skips waiting for the operator grid and retyping. It waits for either a `TopUpPaymentFragment` or a `TopUpClassFragment` and returns whichever appears. The sheet-confirming steps move out of `pay` into a `confirm` that works on any fragment.

The refused-amount test keeps its checks. Those are the error dialog, its exact Arabic message with the limits 100–50000, and the unchanged user balance. It then dismisses the error and goes back through `icHeader.nextButton`, then opens service 1. It waits for exactly one class row, taps it and confirms. It asserts that the next started activity is `TopUpSuccessActivity`, that the line now holds 1200 and that the user's balance dropped by 1200. That replaces the old assertion that the line stayed at zero. This pins down that the class really reaches the server, that only the class payment is charged, and that the receipt follows. The class doc comment and the test's doc comment get updated to say so.